The playlist expiry display is out of step with the playlist fragment's state. The task that shows the expiration date and days left still clears and reads static fields under names the fragment no longer uses for its subscription-loading flag and its expiration date. Point it at the fragment's real fields, so the loading flag is cleared and the date line appears once a date is known.

Today the runnable checks `fragment.isAdded()`. If the fragment is detached, it sets `PlaylistGeneralFragment.isExpiryUpdating` to false and returns. Otherwise it builds the date line from `ui_date_dexpiration_playlist`, a space and `PlaylistGeneralFragment.expirationDateText`, but only when both the text view and that static are non-null. It then sets visibility 0, updates the remaining-days view and the status text, and clears the flag again. The fragment's static state is probably now `subscriptionLoading` and `expirationDate`, so this task refers to names that are stale. At best that leaves a second flag and date nobody else updates. At worst it does not build.

I could add alias fields on the fragment and keep the old names working. That would create two sources of truth for the loading flag, so I would rather rename the uses here. Both exit paths must still clear `subscriptionLoading`, so a detached fragment does not leave it stuck at true. A null `expirationDate` must still leave the date line untouched. The comment above the date check still names the old field and needs a look. A test should cover three cases: a detached fragment clears the flag, a null date leaves the line hidden, and a set date shows the label followed by the date.